The three first-charge option click listeners still reach the dialog's option views through the terse ivCharge/tvCharge/tvChargeSub names. They should use clearer names that say which is the image, the price and the label. Highlighting the chosen option must keep working as it does now.

When the third option is tapped, the listener sets currentItem to the third entry of firstCharge, or to null if the list is missing. It then calls bindViews, loads the selected icon into ivCharge3 through Coil, and colours tvCharge3 and tvCharge3Sub #AB70FF. Each view is null-checked first. Those names don't say what the views are, so I want this listener to read image, price and label for option 3. The dialog gets matching chargeImage/chargePrice/chargeLabel fields. They are assigned from the existing fields right after findViewById, so they point at the same views.

I'm keeping the old fields instead of renaming them outright, because other code may still read them; that needs a look. The first and second listeners switch to the new names in the same way. The null checks stay, since a field that was never assigned still skips quietly. A test should tap option 3 and check that currentItem is the third item, the selected icon is requested for that image, and both texts turn #AB70FF after bindViews.